The measurement conversation with the Bluetooth device stalls or crashes when a reply arrives malformed. If the cup-status, level or post-weight reply cannot be parsed, the error is either swallowed silently or thrown, and the device is never asked again, so the flow hangs. A level reply with bad numbers can crash the screen. The animation keeps running when the CAPX curve arrives. Leaving the screen also leaves the timers running and the connection open. Bad replies should trigger a re-request, and closing the screen should stop everything cleanly.

In the reply handler, each stage parses the device's text and then advances. The STATUS_COPO branch has an empty catch. The post-weight branch also has an empty catch, so flag_peso stays where it was and nothing is re-requested. The "Nivel;" branch calls Double.parseDouble on capturaAngulo[1] and [2] with no guard, so a truncated or garbled line throws out of the handler. Garbled lines probably happen because serial replies come in fragments. My fix is that in each of these failure paths the same command gets sent again: STATUS_COPO, NIVEL, and PESO_DEPOIS. For the weight path I also set flag_peso to NOK explicitly. For the level path I declare eixo_X and eixo_Y outside a try and return right after re-sending, so the angle check never sees uninitialised values.

In the CAPX branch, the code cancels myTimerTask. That stops only one task and leaves the Timer thread alive. The comment there means to stop the animation timer, so I cancel timer itself, after a null check. One thing to confirm is that the animation code creates a new Timer every time it starts, because a cancelled Timer cannot be scheduled again.

onDestroy today only releases the wake lock. I add cancelling timerTimeOut and timer, and closing socketDispositivo, catching IOException. Closing the socket should unblock the reader thread's read so it exits, but I still need to check that its loop handles that exception quietly. A blind retry could loop if the device keeps sending garbage. I accept that risk for now because the timeout timer probably still bounds the session. A test should feed malformed Nivel and status strings and check that exactly one re-request goes out and there is no crash. It should also check that destroying the activity leaves no timers or open socket behind.